The hotspot editor and the cell editor have no tests, and the shared test setup is too thin to write them. A fake app installed for a test has only a launcher activity with a label. It has no package entry and no icon, so code that looks up the app's package or draws its icon does not see it as a real app. There is also no way to click a settings row the way a user does. Tests need both so they can check what these screens actually do.

Today `installApp` registers only a `pkg.Main` activity with a label, plus a MAIN/LAUNCHER intent filter, through `ShadowPackageManager`. Nothing is installed at the package level and the activity's icon is left at zero. Code that asks the package manager for the app's package or application info will probably not find it. Any code that loads the activity icon gets no drawable. So the fake app probably behaves differently from a real one on the paths the editors take. I will install a `PackageInfo` whose `ApplicationInfo` carries the same package name and label, and give the activity `sym_def_app_icon`. Callers keep the same signature, so the existing tests are unaffected.

For preferences, I could call a listener or `onPreferenceClick` directly. That skips the real route, where the `PreferenceActivity`'s list item click goes through the preference's own click handling. That route is where a `CheckBoxPreference` toggles and a change listener can veto the change. So the helper walks `getListView()`'s adapter, finds the item that is identical to the preference, and calls `performItemClick` at that position. If the row is not on the current screen, it throws an `AssertionError` that names the key. That way a hidden or nested preference fails loudly instead of passing silently.

The tests built on this should pin down three things. A gesture row's summary shows the stored title, opens the cell editor with the right launcher id and cell, and updates from the result. A refused checkbox stays unchecked and shows the expected toast. The ignore list stays off and opens usage-access settings until access is granted, and then it turns on.